The helper that opens the competition, match details and VIP subscription screens is called i_2, and its methods are a, b and an overloaded a. Nobody can tell from a call site which screen opens. Give the class and its methods descriptive names so callers read clearly.

Right now InfoFragment's subscribe button calls i_2.a(requireActivity()). That is the one-argument overload of a, which starts InfoSubscribeActivity. The overload of a that takes an int and an int array opens the competition screen instead, and b opens match details. The only way to tell the two a overloads apart is by their parameters, and the class name says nothing either. I'm renaming the class to Navigator and the methods to openCompetition, openMatchDetails and openSubscribe. Distinct names also remove the overloading, so a reader no longer has to match argument lists to know which screen opens. The EXTRA_ID and EXTRA_IDS constants and the open helper keep their names and values, so intent contents stay the same.

This is purely a rename, so every importer has to follow it. That includes InfoFragment, the VipFragment_ViewBinding click handler, TeamDetailsActivity and MatchDetailsActivity, which read the extras, and the DetailScreensTest and TutorialsTest tests. Any other call sites probably need a sweep so the build still compiles. The existing tests already pin the behaviour: each navigation call starts the expected activity, and the extras round-trip under the same keys.